The adapters and fragments that look up views by ID still cast every result of findViewById to TextView, ImageView, Button and so on. On current Android SDKs findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the code and set off redundant-cast warnings. The lookups should read cleanly with no behaviour change: each row still shows the same name, stock, expansion, price, converted price and image as it does today.

In CardAdapter.getView the code inflates single_card and then looks up nombre, exchange_rate, stock, expansion, precio and imagen, each through an explicit cast. Nothing else about these lookups is unusual. The cast is there because findViewById used to return a plain View. Since findViewById became generic in API 26, the compiler infers the target type from the declared local, so writing (TextView) in front of the call adds nothing. The same pattern appears in ItemAdapter, FullCardsViewAdapter, ListasAdapter and FragmentLifePoints. I'll clean them all together so the codebase stays consistent, and other files probably need the same treatment. Field assignments in FragmentLifePoints work too, because the inference uses the field's declared type.

I'm only dropping the casts. I'm not switching to view binding or a ViewHolder, even though inflating a fresh view on every getView call suggests one. That would be a behavioural and structural change beyond the scope of removing warnings. Casts that don't wrap findViewById are outside this scope too. The getSystemService cast for NotificationManager, for example, is not a findViewById call, so I leave it as it is.

The one risk is the compile target. The generic signature needs compileSdkVersion 26 or higher, so the build configuration still needs a check. If the SDK is older, every one of these lines stops compiling. At runtime nothing changes: a mismatched view type would still throw a ClassCastException at the assignment, just as the cast did. A test doesn't need new assertions. Building the project and rendering a card row should still produce the name, the stock in red when it contains "$#", the expansion, the price, the converted price when dollar_value is set, and the Picasso image.